The More screen's fragment wires its preferences through terse, unclear members: listeners are set by assigning a field named `q`, hiding is done with `J(false)`, and the background colour goes through `ContextCompat.c_2.a` plus an unused `ContextCompat.a` lock. Nobody can tell what these do without digging, and they tie the code to unclear internals of the preference and core libraries. I want the screen to use the libraries' public, readable API instead, matching the cleanup happening in the settings, about and export screens. Nothing visible should change: the same entries, click handlers, hidden items and background colour.

Right now the preference setup in MoreFragment finds each entry by key: tutorial, manual, feedback, share, settings, Play Store, export and about. It attaches a handler by writing straight into `q`. Three handler types cover these entries: MorePreferenceListener, FragmentPreferenceListener and FeedbackPreferenceListener, each given an index that picks the action. The share and Play Store entries are hidden through `J(false)` in their else branches. When the view is created, the background is set from `ContextCompat.c_2.a(context, R.color.colorMainBackground)`, and a `ContextCompat.a` value is read into a local `lock` that is never used. None of these names says what it does.

The fix is to call what these members plainly are. The assigned `q` field is the click listener, so setOnPreferenceClickListener replaces it, and `J(false)` becomes setVisible(false). The colour lookup becomes ContextCompat.getColor, and the dead `lock` local goes away. I keep each listener class and its index exactly as it is. The comments tie the numbers 0, 1 and 2 to specific entries, and I don't want to disturb that mapping. The null checks around findPreference stay too, because a key missing from the XML still has to be tolerated.

I'm not restructuring anything beyond that. The `"google".equals("google")` conditions look odd, since they are always true, so the visibility branch never runs. I leave them alone because they probably reflect a build-flavor check, and changing that is a separate decision. I do keep the else branch correct with the readable call. requireContext() stays as it is, with the comment explaining why it holds.

The same renaming is under way in the neighbouring activities. AboutActivity, SettingsActivity, ExportActivity, DisclaimerActivity and OpenSourceActivity move to getSupportFragmentManager, beginTransaction/replace/addToBackStack/commit, onSupportNavigateUp and getSupportActionBar. The other hosts should be checked for leftovers of the same kind. For tests, I want to pin down behaviour rather than names. Tapping each entry should fire the listener with the right index. The share and Play Store entries should stay visible under the current condition. The fragment's root view should get the colorMainBackground colour once it is attached.